DailyHistory reads the saved "dietType" preference with a bare -10 as the default. DietAssistant writes -11 when the user backs out, and meal radio values are also bare numbers elsewhere. These sentinel values should be named in one shared place, so readers know what -10 means and the values cannot drift apart between files.

Right now getDailyCaloriesOfPercentage and getDietLevel each call getInt("dietType", -10). The literal is repeated, and its meaning lives only in a javadoc line saying it is the fallback when no diet type has been saved. DietAssistant stores -11 as a separate "left without choosing" marker, so two unrelated magic negatives share one key. I want both readers here to use DietSelection.ERROR_GETTING_DIET_TYPE, which sits alongside DietSelection.NOT_SELECTED that DietAssistant will use. Keeping them side by side makes the distinction visible.

The constant must keep the value -10, or behaviour shifts. getDailyCaloriesOfPercentage divides by dietLevel, so a negative default gives a negative percentage, and that is clamped to 0. A different value, especially 0, would change the result. I should confirm ERROR_GETTING_DIET_TYPE really equals -10. The getDietLevel javadoc still says "-10", so I'll update it to name the constant instead.

A quick test should pin this down. With no dietType saved, getDietLevel should return -10 and the percentage should return 0.